Winning the tournament final gives no reward screen: the game drops straight back to the menu, and the bracket never shows who won. After a won final, the player should see the bracket's winner page, and confirming it should end the tournament and return to the tournament menu.

Today Progress.counts is { 4, 2, 1 }, so the bracket has three pages and the final is its last round. When the human wins the final, goesOn (winner == 0 && round + 1 < counts.length) is false, so pageCount stays at round and locked is cleared. The next screen is chosen from locked, so an unlocked tournament sends the player to screen 1 instead of the draw, screen 4. I plan to add a fourth page holding one entry for the winner. This grows the saved bracket from 7 to 8 entries, so getSize changes and the save-size test needs its expected record size updated. The next screen should depend on winner == 0 rather than locked. goesOn should compare round + 2 so the final does not count as leading to another round. pageCount for a won final becomes round + 1 so the winner page shows.

Confirming the winner page needs its own path. In startPlay, when gameType is 0, the previous screen was 1 and the tournament is no longer locked, the game should go to screen 1 and not start a frame. The test should fill the high scores so that no entry prompt interrupts, then win three matches in a row. It should check that pageCount is 3, that the winner page's entry holds the expected value and that progress is unlocked. Last, FIRE should bring up the "Tournament / New game" menu. The test should restore the scores and save afterwards.